The seat-positioning code for the floating money label in MoneyFly, and for the chat bubble in GroupChat, branches on bare numeric game ids such as 0, 1, 3, 6, 9 and 12. A reader cannot tell which table layout each branch serves without looking up the numbering elsewhere. Getting one number wrong would silently misplace labels in one game. I want these checks to name the game they refer to (Phom, TLMN, Mau Binh, Sam, Xi To, Ba Cay, Lieng, Poker, Xoc Dia, Tai Xiu) so the layout rules read clearly and stay consistent with the rest of the project. Label and bubble placement must not change.

MoneyFly has two placement paths, both keyed on gameID. The first chooses x and y for the win label. One group covers ids 0, 1, 3 and 6, with extra handling when the seat `pos` is 1. A second group covers 2, 4, 5 and 8, where it raises or lowers y by seat. Id 9 pins the label to the player's own y. `onFly` does something similar for the lose label. Id 12 uses `img_Avatar`'s width instead of `img_KhungAvatar`'s. Ids 0, 1 and 6 shift seat 1 left by 80. Id 3 right-aligns seat 1. GroupChat repeats the same groupings as chains of `gameID ==` comparisons.

Nothing is functionally broken. The problem is that the numbers are opaque and are duplicated across at least these two classes. If the numbering ever moves, every literal has to be found by hand. I plan to use the named constants in `com.ralvelio.jqkpro.statics.GameID`. This is the natural source of truth. A local set of constants, or a comment beside each case, would just add another copy of the mapping to keep in sync. I still need to confirm the values the names resolve to: PHOM 0, TLMN 1, XITO 2, MAUBINH 3, BACAY 4, LIENG 5, SAM 6, POKER 8, XOCDIA 9 and TAIXIU 12. If any of these differ, placement would quietly change.

Because MoneyFly uses `switch` statements, each constant used in a `case` label must be a compile-time constant, meaning a `static final int` with a literal initializer. Reading the fields through a getter or an enum ordinal would not compile. If two names shared a value, the switch would fail to compile on a duplicate label. That failure is actually useful as a check. The `if`-chains in GroupChat don't have that constraint, but using the same names keeps the two files parallel. The comment in `onFly` that says "Game 12" is now slightly out of step with the code that names TAIXIU. I'll leave its meaning intact, but it probably reads better in terms of the name.

Several things stay exactly as they are. The default path, for ids not listed, keeps the initial x and y. Ids 7, 10 and 11 still fall through untouched. GroupChat's behaviour of keeping the previous position for unlisted ids is also unchanged. I should also search the rest of the project for other gameID literal comparisons. They probably exist in stage or table code and would benefit from the same treatment, though this pass covers MoneyFly and GroupChat.

A test should pin down that, for each listed game id and each seat `pos`, both MoneyFly placement paths and GroupChat's positioning give the same coordinates and alignment as before. It should also check that an unlisted id still leaves the defaults. Asserting the numeric value of each GameID constant guards the mapping this change depends on.